Several methods in the view finder fragment assign a computed value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the computed value directly, with identical results and behavior.

In this fragment, one method computes an aligned position with CoordinateUtil.convertPositionToAligned, stores it in a local named position, and returns it. Another builds a Rect from the width and height of resultSize, which comes from PlatformDependencyResolver.getSurfaceSize, stores it in surfaceSize, and returns that. Neither local is read again, so each is an "immediately returned variable" smell. The same cleanup probably applies in other classes as well, so I'll keep the style consistent across the project.

The fix is to return each expression directly. I'm not reshaping anything else. The bound from getPreviewRectOnScreen and the previewRect argument stay in place, so evaluation order and arguments are unchanged. No boxing or type conversion is involved here, because both locals had the same type the method returns. Behavior should be identical, so existing tests covering preview position and surface size just need to keep passing. A test could check that the returned Rect still matches the resolved surface dimensions.